The store list callback still uses the old way of reaching the shared adapter on AppStoreViewModel, the old call style for the "send message event without key" helper, and the old hook for the end of a load. The helper is now called on the object that sends the event, as other screens already do when they broadcast events. This callback should use the current forms so the module stays consistent. Its behaviour must not change: what the adapter shows, the page reset, the events sent, and the refresh after every load, whether it succeeds or fails.

StoreListCallback switches on mode. Modes 0 and 2 are success paths. They cast p1 to a list of StoreModel and hand it to the adapter with setNewInstance. If the list is not empty, they set pageNumber to 0, send a StorePageChangeEvent for the first item and then mark that item as currentSelectStore. Mode 2 also sends a second event when storeType is 1: a copy of the first item with storeType 0 and header set to true. Mode 1 and the else branch treat p1 as a Throwable. Every branch ends by calling showEmptyState on the view model. Events go out through a free call, sendMessageEventNoKey(adapter, event), and the adapter is read from viewModel.adapter.

The event helper is now called on its receiver. NobleFragment, for example, calls nobleBean.sendMessageEventNoKey(...). I will call adapter.sendMessageEventNoKey(event) here in the same way. The view model probably now holds the adapter lazily behind adapterLazy, and the end-of-load hook is probably onLoadFinished, so I read adapterLazy.value and call onLoadFinished. I still need to check in AppStoreViewModel that onLoadFinished covers what showEmptyState did. I would rather not add aliases under the old names, because that would leave two ways of calling the same thing.

Nothing about order or conditions changes. The event is still sent before currentSelectStore is set. An empty list still only resets the adapter before the finish hook, sending no event and leaving pageNumber alone. The failure paths still only call the finish hook. A test should check these cases. Mode 0 with a non-empty list sends exactly one page-change event, and the first item ends up selected. Mode 2 with storeType 1 sends two events, the second a header copy with storeType 0. An empty list sends no events. Each mode, including the failure modes, calls onLoadFinished exactly once.